The rewarded ad front's ADGRewardedAd class, and its sibling classes in the package, depend on local helper types: a constructor marker and a unit value. They do not use the Kotlin runtime's own types. The Kotlin manager hands show rejections to a Kotlin function type that must return kotlin.Unit, so the failure dispatcher's return type does not fit it. Please move the rewarded ad classes onto the standard Kotlin runtime types. The Java façade and the Kotlin manager should then interoperate cleanly, and the rest of the SDK should work with them without adapters.

ADGRewardedAd builds its Companion with a ConstructorMarker imported from the unnamed package. Its private show$dispatchShowFailed tells the listener through onFailedToShow and then returns UnitValue.INSTANCE. The public notifyShowFailed forwards to it and returns that same UnitValue. The trouble is at the boundary with RewardedAdManager, which is Kotlin. Its rejectShow takes an (ADGRewardedAdError) -> Unit, which on the JVM is Function1<ADGRewardedAdError, kotlin.Unit>. The rejection callback passed to it has to return kotlin.Unit. It gets that value straight from notifyShowFailed, so the dispatcher must return kotlin.Unit and not a look-alike.

I could wrap the result, ignore it, or convert between the two unit types at the callback. That only keeps a duplicate of a runtime type alive. The cleaner route is to import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker directly. The synthetic Companion constructor then matches what Kotlin callers expect. The dispatch behaviour stays the same: the listener is called once, and then the unit instance comes back. The javadoc on notifyShowFailed should name Unit.INSTANCE.

The other companions in the package need the same marker swap: ADGRewardedAdError, ADGRewardedAdResponseInfo and ADGRewardedAdRequest. Their unreachable-branch helper should become NoWhenBranchMatchedException. That changes behaviour, so the nearby comments must say so. The error mapping's default branch now throws for an unmapped core code and no longer returns null. The contentUrl branch throws as well. Tests should pin down three things. notifyShowFailed invokes onFailedToShow exactly once with the given ad and error, and returns Unit.INSTANCE. Companion.of still returns null when the placement has no controller. A rejected show reaches the listener with an INVALID_STATE error.